The account-deletion screens and the email sign-in screens use unclear names for analytics calls. The same action of pushing queued analytics events goes by three different names: `trackScreen`, `track` and `update`. After the account is deleted, the image-cache cleanup is a call whose meaning cannot be read from the code at all. This makes the deletion flow hard to review and easy to break. The wanted outcome: every UI-event log and every analytics push in these screens uses one clear, consistent name, and the post-deletion cache cleanup says plainly what it clears. Behaviour does not change.

`DeleteAccountConfirmationFragment` logs its events through `AnalyticsEvents.logButtonPressed` and `AnalyticsEvents.logScreenShownSimple`. It then calls `AnalyticsTracker2.trackScreen()` in three places: when the view is created, when the delete starts, and just before the nuke request in the background work. Sibling screens make the same kind of call but name it differently. `RenratroIdAccountUpgradeActivity` calls `AnalyticsTracker2.track()` and `VP3EnterEmailActivity` calls `AnalyticsTracker2.update()`, each right after logging a screen. Most of these sit in the same spot, after a log call or before a long operation. That placement suggests they all push pending events out rather than record a new screen, so `trackScreen` in particular reads as something it probably isn't.

The need is readability and consistency, not a behaviour fix. I want one name that says what the call does, and `flush()` fits how it is used. The event-logging entry point should also read as what it is, a tracker for UI events, so `AnalyticsEvents` becomes `UiEventTracker`. The method names `logButtonPressed`, `logScreenShownSimple` and `logActionPerformed` keep their signatures and arguments. I considered keeping the three tracker names as aliases for one another. I'd rather not: aliases keep the ambiguity alive, and the next reader still has to work out that they are the same.

The Glide line is the least readable part. `com.bumptech.glide.a.d(context).b()` is unclear on its face. It runs right after a successful `nukeAccount`, once the reset flags are set, so the intent is to wipe cached images of the deleted account. I'm writing it as `Glide.get(context).clearDiskCache()`, which states that intent. Glide requires `clearDiskCache` to run off the main thread. This code sits in work that already sleeps with `SystemClock.sleep(500)` and makes a blocking HTTP call, so it is probably on a background thread already, but I should confirm that on the executing task. The order inside the try block stays the same. The cache is cleared only after the request succeeds and the `ApplicationWasReset` and `ApplicationResetReason` settings are written. On `HttpStatusException` the catch path still resets `setAborted(false)` and never reaches the cleanup.

Everything else in the fragment stays as it is. That includes the cancel and confirm handlers, the network check in `onConfirmClicked`, and the progress-bar handling in `onDeleteStarted`. The rename has to land in every caller together. That means `DeleteAccountCompletedFragment`, the upgrade activity and the email activity, plus other files that import `AnalyticsEvents` or call the old tracker methods. The class and method themselves also have to be renamed. In the completed fragment, `io.paperdb.R.id.image` points at a resource through an unrelated library's R class. I'll switch it to the app's own `R.id.image` and check that the id resolves to the same view.

One edge case: `track()`, `update()` and `trackScreen()` may not be identical today. If any of them does more than push events, folding them into `flush()` would quietly change behaviour. I need to read each implementation before merging them, and keep a separate method if one really differs.

For tests, I'd pin down three things:
- Creating the confirmation view logs the `PhotosDataDeletionConfirmation` screen and flushes.
- Pressing confirm logs `ConfirmDeleteMyPhotosData` before the network check, so it is logged even when offline.
- A successful nuke clears Glide's disk cache after the reset settings are written, while an HTTP error leaves the cache alone and clears the aborted flag.